In the search results list, image loading calls Glide through the short names `.c()` and `.a(...)`, which are not Glide's public API. This is unreadable and out of step with the other adapters. Cover loading should use Glide's real request methods and keep the same behaviour: no fade-in, and the same placeholder.

Both branches of the bind in SearchResultAdapter load `currentItem.getFocusImg()` with `Glide.with(context).load(...)`. They then call `.c()`, then `.a(2130903228)`, then `.into(...)`. The style-1 branch targets `videoResultHolder.imageView` and the other branch targets `videoHolder.imageView`. The two middle calls are short names with no clear meaning. Every other adapter being moved to the public Glide API (CategoryAdapter3, RelatedProductAdapter, PublishAdapter, BrandProductAdapter) pairs `.c()` with `.dontAnimate()` and the int-argument `.a(...)` with `.placeholder(...)`. I read this file's calls the same way. Both branches get the identical replacement, so the two holder types stay consistent.

I am keeping the raw id 2130903228 as it is. I can't tell from here which drawable it resolves to. Swapping in an `R.drawable` name would risk changing the placeholder image, so checking that is a separate job. The adapter already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so nothing else in this file needs renaming. To test, bind one item of each style and check that the target image view shows the placeholder first and that there is no crossfade. A compile against the real Glide artifact also confirms that no short-named calls remain.